The SOAP web service classes build their envelopes with bare numbers like 120 and 110 to pick the SOAP version. Readers can't tell which protocol a call uses without knowing ksoap2's internals. The version choice should read plainly in the code, with no change in behavior.

In CWS03_SchedulePeriod the request envelope is made with new SoapSerializationEnvelope(120). The value 120 is what ksoap2 uses for SOAP 1.2, and an existing comment elsewhere in the codebase already says "120 selects SOAP 1.2". So the literal is correct but opaque. The same pattern repeats across many web service classes. A few of them, such as CWS02_GetDrptInfo4Reg and the WS02 call in CCallWebServices, pass 110 for SOAP 1.1 instead. I'm replacing 120 with SoapEnvelope.VER12, which names the intent. That means adding the org.ksoap2.SoapEnvelope import, since SoapEnvelope itself is not imported today.

This is a readability change only. VER12 has the same value as 120, so the wire format, the dotNet flag and the request parameters all stay as they are. I'll apply the same swap in the sibling classes, using VER11 where 110 appears, so every call is consistent. A check should confirm that each request still declares the same SOAP version as before.